On the news screen with its three announcement tabs (company, department, other), a failed request never ends the pull-to-refresh. That covers both a network error and a reply whose result code is non-zero, and the spinner stays stuck. After a failed "load more", the next pull-up skips a page, because the page counter was already advanced. Also, when a pull-down refresh comes back with an empty list, the old items stay on screen. Each failure should end the refresh and let the same page be fetched again, and an empty refresh should clear the list.

Right now each of the three request callbacks for company, department and other announcements only logs the error in onFailure. In onSuccess they handle result 0 but do nothing for any other result. Neither path calls pfv.onRefreshComplete(), so the pull view stays in its refreshing state. The code distinguishes pull-down from pull-up with the refresh field (1 for refresh, 2 for loading more). `page` is probably incremented before the request goes out on a pull-up, so a failed pull-up leaves `page` one ahead and the next attempt asks for the following page. Also, when a refresh returns an empty list, only onRefreshComplete is called, so the stale adapter content remains.

I'll add one private helper that all three tabs' failure paths call: the network failure and the non-zero result. It decrements `page` when `refresh == 2` and then completes the refresh. One helper keeps the three nearly identical callbacks consistent and avoids copying the rollback logic six times. I only roll back on pull-up. A pull-down failure should leave page as whatever refresh reset it to, and I need to check loadMoreData and the refresh path to confirm where page is set. For the empty case, I clear the list with pfv.setAdapter(null) only when refresh == 1. An empty pull-up just means no more data and must not wipe what's already shown.

Edge cases: the page counter must never drop below its starting value. That holds only if it is always incremented before a pull-up request, which I should verify. To test, simulate a network failure and a non-zero result on each tab. Assert that the refresh completes, that page returns to its prior value after a failed pull-up, and that it is unchanged after a failed pull-down. Then check that an empty pull-down result clears the list while an empty pull-up result leaves it.